In the second DJ deck screen, the helper that records a cue point stores the waveform position in a local named `timePos`. That name suggests a time in milliseconds, but the value is a pixel offset. Rename it so readers don't confuse the two, with behavior unchanged.

`setUpCue` starts a local at 0. When `player` is non-null, it sets the local to `mWaveformView.millisecsToPixels` applied to the played duration. It then sets whichever cue flag (`isCueRed`, `isCueGreen` and so on) matches the passed `RelativeLayout`, and returns the local. The value is therefore a pixel position on the waveform, not a time. Calling it `timePos` invites someone to treat it as milliseconds, for example by passing it to a seek call without converting it back. I'm renaming it to `cuePos`, which describes what it holds: where the cue sits on the waveform.

The variable is local, so callers, return values and the null-player case (still returning 0) stay exactly as they are. Nothing outside the method needs to change. I could rename the method or add a unit suffix, but that would touch call sites for little extra benefit. No new test is needed, since behavior is identical. Existing cue-setting checks should simply keep passing.